On the sharing screen, tapping a tracker under "Trackers you share" does not open that tracker's page with its pending invites. The two lists are fed each other's data, so the page never lists the tracker's invites. Tapping a shared tracker should open its page, keep it open, and list each invite with controls such as Resend and Delete invite, so owners can manage who they have invited.

In SharingGroupBinding the two adapters get crossed data. nonFeaturedBillboards is set from getGroupedTrackerSharingInvites(), and currentBillboard2, which backs the current-sharing list, is set from getGroupedAcceptedInvites(). DeviceSharingWithFragment probably opens a TRACKERS_CURRENTLY_SHARING group by its entity id, the tracker, and keeps a SHARING_TRACKERS_WITH group's invites by the access's name, the person invited. So a row under "Trackers you share" probably hands the fragment a person-keyed group, and the tracker's page finds nothing to show. I'll swap the two getters instead of changing the fragment's lookup, because the fragment's keying matches what each list is meant to mean. I'll add short comments so they aren't crossed again. Anything else that reads these two fields may need a check.

The test should send a real invite through the TrackerRepository for a tracker named "Satchel" to "Lou". It then opens the "Trackers you share" entry and finds "Satchel" in sharing_current_list. Tapping it should land on DeviceSharingWithFragment, and the test waits for "Lou". It asserts the page still shows "Satchel", "Lou" and "Resend". Then it taps "Delete invite" and checks that the invite's id is gone from the stored invites.